The lambda and callback classes implement local interfaces (Fn0, Fn1, and unclear ones like tt and st) and return UnitValue.INSTANCE. They should use the standard Kotlin function types and Unit instead, so they work with the Compose APIs and Kotlin callers that take them.

WrappedLambda implements Fn0 and Fn1, keeps an Fn1 in its fn field and takes one in its constructor. Its header comment says it hands a call to the wrapped function, with the argument when called as Fn1 and with none when called as Fn0. Sibling classes like KeyRestart, ScreenContent and PairLambda implement oddly named interfaces, st and tt, with methods f and c. Their signatures look like Function2 and Function3. So every lambda in this set depends on a parallel function hierarchy that Kotlin and Compose code does not know about. The fix is to switch the whole group to kotlin.jvm.functions. A local adapter would add more indirection and still leave the mismatch in place.

In this file the work is to import Function0 and Function1, then change the implements clause, the field, the constructor and the header comment. Its invoke bodies probably need no change beyond any UnitValue return, which becomes Unit.INSTANCE as in the other classes. The same change has to reach every class that implements these interfaces or casts to them, PointerHandlers among them. A test should check that a WrappedLambda built around a Function1 forwards the call correctly when invoked as either Function0 or Function1.